Dismissing the sharing dialog when it was never given sharing info crashes the app, because the dismiss analytics event reads that info unconditionally. The open event already tolerates missing info. Dismissal should behave the same way and close quietly, logging nothing.

Right now onDismiss calls super.onDismiss and then builds an attributes map. It fills in "action" from this.tag and "event" as "family". It then reads sharingInfo.getUsagesJson() and sharingInfo.name for "thresholds" and "destination". Nothing checks sharingInfo first, so a dialog dismissed before it receives sharing info throws a NullPointerException. The existing comment even records this as a precondition that callers must honour. The open event already skips logging when sharingInfo is null, so the two events disagree.

I'll return early when sharingInfo is null, after super.onDismiss has run, so the dialog still dismisses normally. I could instead send a partial event with null thresholds and destination, but that would differ from the open path and log a meaningless event. A test should dismiss a dialog with no sharing info and expect no crash and no event. With info set, the event should still carry all four attributes.